Several tests seed video rows in Realm, and each one does it with its own block of setup code that differs a little from the others. One sets no category, another drops the category while marking a favourite. I want one shared, consistent way for tests to store a video, so fixtures stay short and match how the app itself writes rows.

Right now categoryListShowsThatCategoryIgnoringCase opens the default Realm and builds a RealmVideo by hand with id "9", title "Song", category "Songs", a thumbnail URL and an HLS link. The player and catalogue tests repeat the same pattern. The catalogue copy leaves the category out entirely when it rewrites row "1" as a favourite, so that test quietly changes more than the favourite flag. Each copy sets a different subset of fields, which makes the fixtures drift apart.

I'll put one helper on Host that takes id, title, category, link and favourite. It derives the image as link plus ".png" and sets no refresh time, so the row counts as old, the same way the app's own writes do. In this test the image changes from the thumb4.png URL to the link plus ".png". That seems harmless, because the test checks category filtering and not thumbnails, but it's worth a quick look. A null category has to pass through for the player test. After the move, the test should still show that "sONGS" opens a VideoListFragment.